When a shit throwable that deals damage hits a living target, the test checks the amount of health lost but not which damage type was used. If that damage type is not in the world's damage-type registry, clients cannot resolve it when the hit is synced. The test should catch this for every damaging kind.

The throwables test loops over each kind. It throws the kind at a living target and asserts the health lost equals kind.damage(), within 1.0E-4. It then checks the knockback, the entity status byte 3 and the played sound. None of that shows whether the damage source's type is registered. A throwable could still pass while using a damage type the client cannot look it up by. That would probably only show up at runtime, when the damage is synced.

I'll add an assertion right after the health check. It takes the target's last damage source through method_6081(), gets its type, and looks that type up in the world's registry for class_7924.field_42534 via method_30349().method_30530(...).method_10221. The result must be non-null. The check only applies when kind.damage() is above zero, because a kind that deals no damage may leave no meaningful recent source. The message includes the kind's name so the failure points at the right item. This needs the assertNotNull and class_7924 imports.